Several things in the play screen go wrong. When the game enters a level with the level number at 0 (as after the guided tutorial), the tutorial lookup reads the level before it is raised to 1, so level 1's tutorial is wrong or the lookup fails. The "WAVE" banner's box fades out slightly ahead of its text instead of fading with it. With more than one floor trap, a thief standing on one trap is treated as off the floor whenever a later trap doesn't overlap it. The level should be valid before anything reads it, the box should match the text, and overlapping any floor trap should count.

In PlayState the clamp that raises SpiG.level from 0 or less to 1 only runs just before Registry.mapLevel is built, well after the tutorial check. That check indexes Constants.HAS_TUTORIAL with SpiG.level-1, so at level 0 it reads index -1, which Java rejects with an exception before Tutorial is ever constructed. I'll move the clamp up to just before the tutorial check so both that check and the map path see the same valid level, and drop the later copy. A test should set level 0, switch to a new PlayState, and check that the level reads 1 and the tutorial is visible.

The banner fade lowers _waveText's alpha by SpiG.elapsed/2 and then sets _waveBox to the already-lowered text alpha minus another elapsed/2, so the box runs ahead. The comment says the box follows the text, so the box should simply take the text's alpha. A test can run a short while after the wave starts and check that the two alphas are equal. RecordingState has the same line and needs the same fix.

The floor-overlap loop sets thief.overlapsFloor when a trap overlaps and clears it when a trap doesn't, so every trap rewrites the flag and the last one wins. I want "any overlap": letting only the first trap (j == 0) clear it gives a reset at the start of the pass, and later traps can only set it. If trap 0 overlaps while the flag is already true, neither branch runs and it stays true, which is right. The test still has to stay between prepareForOverlap and completeOverlap. GuidedTutorialState and RecordingState have the same loop and get the same condition. A test should pin down that a floor trap tracking a thief that has left it still closes and starts reloading.